The audio test class has gaps that let regressions through. The seek test reads the player position as soon as the seek bar reports a change. If the seek is handed off to run later on the main thread, that check is fragile. The track-info test opens the live stream last. It never shows that the Shoutcast stats line stays hidden for an ordinary track opened after a live one, and it never checks the remote file's description. One test also has a stray statement that does nothing. The tests should check these behaviours directly and hold up when the seek runs later.

Right now the seek test fires onProgressChanged with 2500 and at once asserts both audio.getPosition() and the "0:02" label. The label updates in the listener itself. The real seek on the service is probably posted rather than done inline, so asserting the position straight away depends on timing. I keep the label check right after the progress change, since it is synchronous. Then I idle the main looper with shadowOf(getMainLooper()).idle() and only after that check that the position is 2500. I don't add sleeps or make the seek synchronous, because draining the looper is the Robolectric way to run whatever was queued.

In the info-dialog test, the asset opens first, then the remote file, then the live stream. So nothing checks that the shoutcast_text view goes back to hidden once a live stream's dialog has shown stats. That matters if the dialog or its views carry state over between opens. I reorder so the live stream (item 3) opens first and shows title "Live stream\n\ntrack1" with Shoutcast text starting "Online". Next comes the asset (item 0), where I keep the title and description checks and add an assertion that shoutcast_text has visibility GONE. Last is the remote file (item 2), where I now also check the description "A file on the media server". The method name changes to match the new order. The final dialog isn't dismissed, which is fine at the end of the test.

In the server-down test, the first line calls getItem(3) and throws the result away. The next line does the real work of setting the uri to an unreachable local port. I remove the dead call. This is all test-only, with no production behaviour to adjust.